The service task classes (ConditionalPropertyTask and its siblings) hold the remote measurement service in locals named ts, ts1 and ts2. These names mean nothing, and the numeric suffixes suggest the values differ when every branch reads the same this.owner.remoteService. The task is to give these locals meaningful names so readers can follow the code, with no change in behaviour.

In ConditionalPropertyTask.runTask, each branch of the switch on actionType reads this.owner.remoteService into a local. It checks that local with ObjectUtils.checkNotNull, then calls one method on it: clearConditionalUserProperty for case 0, getConditionalUserProperties for case 1, and setCurrentScreenByScionActivityInfo for the default branch. The locals are named ts, ts1 and ts2. Every case already has its own braces, so the suffixes are not needed to avoid a clash. I will name all three locals service, a name each braced scope allows.

I am keeping the local rather than calling through this.owner.remoteService each time. Reading the field once and null-checking that one value is what the code does now, and this task should not change it. The casts of payload, the argument order and the early returns all stay as they are. The sibling tasks (UserPropertyTask and the one with setConditionalUserProperty, retrieveAndUploadBatches and registerOnMeasurementEventListener) use the same pattern, so I will rename their locals the same way. InitializeTask has the same kind of problem with flag and str, and I will fix those there as well. Since nothing changes in behaviour, tests that send each actionType to a mocked service should still pass without edits.